The click listeners on the video details screen have names that say nothing about their job. `VideoDetailsClickListener` and `VideoDetailsClickListener2` give no hint which action button does what. Anyone wiring up or debugging the second and third action buttons has to open each class to find out. The listeners should be named for what they actually do.

In `VideoDetailsActivity`, the item layout gets a back listener and the first action layout gets a favorite listener. The second action layout gets `VideoDetailsClickListener2` and the third gets `VideoDetailsClickListener`. The class comment on `VideoDetailsClickListener` says it handles video playback, and the numbered one is used for the download action, so I'm renaming them `VideoPlayClickListener` and `VideoDownloadClickListener`. This matches the naming already used for `VideoBackClickListener` and `VideoFavoriteClickListener`. It is a pure rename. The constructors still take the activity, and the onClick bodies stay as they are, so each button keeps its behaviour.

I need to move the two class files, update the imports and the two `setOnClickListener` calls here, and search the project for any other references to the old names. The same cleanup is worth doing elsewhere, for example replacing `DismissClickListener2` in `RingListDialog` with a descriptive cancel listener. A compile check is the main test. Ideally a UI test also confirms that the second button still starts a download and the third still starts playback.